When the mini-app framework package is downloaded, the loader unpacks it into the framework directory without checking it against the MD5 the server provides. A truncated or corrupted download can then replace a working framework. Downloads whose content doesn't match the expected hash should be rejected.

In `MiniAppFrameworkLoader`, the `onComplete(File file)` callback from `FrameworkDownloader.download` goes straight to working with `frameworkDir`. If that directory already exists, it handles it and then carries on with the new archive. The expected `md5` is already in scope, probably taken from the `MiniFrameworkInfo` response, but nothing compares it with the downloaded bytes. The fix is to hash the downloaded file with the existing `Md5Utils.fileMd5` and compare the result to `md5` with `TextUtils.equals`. On a mismatch I return before anything in `frameworkDir` is changed, so the current framework stays intact.

I use `TextUtils.equals` because it tolerates nulls. If `fileMd5` returns null, for example on a read failure, and `md5` is set, the check fails and the file is rejected. If both are null, it passes. I still need to check whether the rest of the flow behaves sensibly after this early return, and whether the hex case from `fileMd5` matches what the server sends. Tests should cover two cases: a file with a wrong hash leaves `frameworkDir` untouched, and a file with a matching hash is installed as before.